In the collage drawing view, the undo and redo buttons are wired backwards. Tapping redo undoes the last stroke, and tapping undo redoes one. The enabled state of each button is also tied to the wrong history, so undo can be greyed out while there is still something to undo. Each button should do what its label says and be enabled only when it has an action to perform.

In onClick, the branch for ResourceIds.redoView calls getDrawingView().undo(), and the branch for ResourceIds.undoView calls redo(). Both branches then set undoView enabled from !isRedoStackEmpty() and redoView enabled from !isUndoStackEmpty(). The initial setup after the listener registration makes the same crossed assignment. So the swap is in two places: which canvas method each click runs, and which stack each button's enabled state follows. The two mistakes partly mask each other, which is probably why this was missed.

I'll make the redo branch call redo() and the undo branch call undo(). Everywhere the states are set, undoView will follow !isUndoStackEmpty() and redoView will follow !isRedoStackEmpty(). That keeps the existing comment's intent that neither button stays usable with nothing to act on. I won't just swap the view ids between branches, because the enable lines would still be crossed. The anonymous listener that disables getRedoView on a new stroke is left as is. A new stroke normally clears the redo history, so disabling redo there is already correct.

A test should draw two strokes and check that undo is enabled and redo is disabled. Tapping undo should remove one stroke and enable redo. After undoing everything, undo should be disabled. Tapping redo should restore a stroke. On a fresh canvas, both buttons should start disabled.